The reply presenter has fallen out of step with the services it uses and no longer builds against them. Worse, the typing indicator is broken: when the user types, the presenter calls a data-manager method that removes an item for the conversation instead of telling the server the user is typing. Pull-to-refresh and quick-reply label handling also go through outdated calls. The presenter should compile again, report typing to the backend, and keep refresh, quick replies, uploads and reply-area lookups working as before.

The main defect is in markTyping. It calls dataManager.removeItem(conversationId) and maps the result to a typing success, so each typing event removes something keyed by the conversation id and the server never learns the user is typing. The fix is to post the typing state through the authenticated service with postTyping(conversationId). I am keeping the existing map/onErrorReturn shape so a failure still becomes UiModel.error inside the flatMap and the outer stream keeps running, as the comment there says. typingSucceeded currently returns UiModel.success() with no argument. I am giving it an explicit Any() payload so it fits UiModel<Any>, and not reusing the empty-success helper the group members presenter uses.

The rest is alignment with the collaborators' current APIs. On UiModel, isSuccessful and errorCause become function calls in createTypingConsumer. refreshAll becomes startSync. processClientAction now takes the quick-reply label under the named argument url rather than action. The upload-service override is renamed to uploadManager(), which I still need to check against the view contract it implements. getCacheItem on the reply-area cache can probably return null, so observeReplyArea's return type becomes ReplyAreaCacheItem?, and every caller has to handle the missing-conversation case instead of assuming an item exists.

In tests, I want a typing event to hit postTyping with the conversation id and never removeItem. A postTyping error should produce an error UiModel while a later typing event still goes through. A quick reply with a non-empty label and an attached view should reach processClientAction with that label as the url. refreshData should start a sync. observeReplyArea should return null for an unknown conversation.